The library's debug-stream switches (localization, image I/O, image-pyramid) live on a class whose name, a_2, says nothing about its purpose, so every caller reads cryptically. They should be reachable under a clear, descriptive name, with the trace behaviour left exactly as it is.

In PhotoClient's init path, the localization trace is guarded by a null check on qnext.external.services.lib.a_2.DBG_STREAM_LOCALIZATION together with the LocalizationTrace tag. That guard then traces whether SkinLocalePhoto loaded. The same a_2 holder is referenced from SkinLocalePhoto, JbSkinLocale, PhotoConfiguration, AbstractImageLoader and the pyramid classes. The name a_2 is unclear. I am moving the three stream constants into a library interface called DebugStreams. The constants stay null there, so every guard keeps evaluating false and no trace output changes.

I considered keeping a_2 and only adding comments, but renaming is cheap and fixes every caller at once. This file uses a fully qualified name and has no import, so I only swap the qualifier on that one reference. All other users of a_2 must switch too. Some files reach it by import and some by qualified name. I also need to check whether a_2 has any other members or callers before I remove it. A compile of the whole project is the real test: nothing should still refer to a_2, and the behaviour with streams off should be unchanged.